The status card's expandable details section should show and hide with both of its enter effects together and both of its exit effects together. Today the transitions are joined through an unclearly named call instead of the standard `plus` combination that other code changing alongside now relies on.

The details block in StatusCardContent is wrapped in the animated-visibility call `androidx.compose.animation.a_2.b`, driven by the same `visible` flag as the divider and the toggle. Its enter transition is built from `l.B_2.b(null, 3)` combined with `l.B_2.a()`. Its exit transition is built from `l.B_2.c(null, 3)` combined with `l.B_2.d()`. In both cases the two are joined through a method named `a`. That name says nothing about what it does. It probably no longer matches the transition type's combining operation now that related files are changing, so I switch both joins to `plus`, which is the conventional way to merge two transitions.

Nothing else at this call site changes. The `visible` flag, the `ScanStatusContent` lambda, the composer key 1384000339 and the 1600518 argument all stay as they are. I still need to check that `plus` exists on the types returned by `l.B_2.b` and `l.B_2.c`, and that no other call site still uses `a` for combining. A UI test should pin down that toggling `visible` shows and hides the details together with the divider and the toggle, with both effects applied.